The list-picker dialog class is called SelectDialog2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Its own doc calls it a menu dialog: tap an item and it closes. Rename it so the name matches that behaviour, and keep every caller working the same.

In BankCardActivity, tapping tv_bank builds the dialog through SelectDialog2.Builder, passes it bankNames with setList, and attaches a BankPickerListener. The class's doc comment already calls it a menu dialog, a list where one tap picks an item and closes it. The name SelectDialog2 hides that. I'm renaming the class to MenuDialog and leaving its behaviour alone, so the builder chain of setList, setListener and show keeps its shape. That makes the rename a pure identifier change, not a refactor.

The nested SelectListener interface moves with the class. That means updating every implementer: BankPickerListener, FeatureUnavailableListener, OptionPickListener, DialogPickerListener and StatusDialogListener. WithdrawActivity's builder call also changes. I should search the project for any remaining SelectDialog2 reference, including layouts or resources that might name it. A compile is the main check. Beyond that, a quick manual check that tapping tv_bank still opens the list and fills in the picked bank is enough.